The data-binding classes for our screens pass hard-coded integer layout IDs (for example 2131558715 in ProfileImageCellBinding) to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings may inflate the wrong layout or fail. Each binding should refer to its layout by name so it stays correct across builds.

Right now ProfileImageCellBinding passes the literal 2131558715 in three places: the inflate that takes a root, the deprecated inflate that takes no parent, and the deprecated bind. A comment already warns that all three must stay equal. The trouble is that the literal is only a snapshot of an ID that aapt assigns per build. When a layout is added or removed, the ID can move, and these calls would then silently point at a different layout or at nothing. The fix is to import com.galsavia.R and use R.layout.profile_image_cell in all three calls. The constant then tracks the real resource, and the "keep equal" comment becomes true by construction.

I'm keeping the method signatures, the null/false arguments and the deprecation annotations as they are, and changing only the ID argument. The same pattern applies to the sibling bindings (ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding, FragmentWithdrawBinding) and probably others, so I update those together with their own layout names. Before I do, I still need to confirm that a layout named profile_image_cell actually exists and that R resolves under com.galsavia. A test should inflate each binding through both overloads and through bind, and check that the root view comes from the expected layout.